Across the login, edit-info, modify-password and goods screens, callers have to cast each activity's view model and binding to the concrete type, for example `mViewModel as LoginViewModel`. These casts clutter the code and only fail at runtime. The view models and bindings should be reached through their real types, so that a mismatch shows up at compile time.

In AgreementTextContent, the agreement sentence picks agreedText or notAgreedText by reading `(activity.mViewModel as LoginViewModel).mPrivacyAgreementStatus.value`. The cast is there because `LoginActivity.mViewModel` is probably typed as a generic or base view model. The same pattern repeats in the privacy click handler, the login-state and verification collectors, the edit-info and modify-password code, and the comment dialog's binding cast. The real fix is to type `mViewModel` and `binding` concretely on each activity, probably through the generic base. Once that is done, every cast here is redundant and can go, along with the `LoginViewModel` import.

I'm not adding a typed accessor helper next to the casts, because that would just move the unchecked cast somewhere else. The behaviour of this composable is unchanged: it reads the same `mPrivacyAgreementStatus` state and picks the same text. What still needs a look is whether `mPrivacyAgreementStatus.value` is non-null where it is used in the `if`. The click handler applies `!!` to it, which hints that the value may be nullable.

A test should pin down that the agreed and not-agreed text still follow the toggled status. The build itself will show whether the remaining call sites compile without casts.